The runtime-permission helper is named LoginConfig even though it has nothing to do with login. Its method names also vary by caller: setPermission, requirePermission, permission, setCallback, request. The helper should be renamed for what it does, and every call site should use one consistent pair of calls. Right now the code misleads readers and makes permission flows hard to find.

In the about screen, installApkEvent fires and the activity checks ViewUtils2.canInstallPackages. If that check fails, it builds a LoginConfig, adds REQUEST_INSTALL_PACKAGES, and calls setCallback with a MixedCallbackHandler using code 10. The class really builds and launches a permission request, so the name is wrong. Across the app the same operations are spelled four ways for adding a permission and two ways for firing the request. That is the cause of the confusion.

I'm renaming the class to PermissionRequest and settling on addPermission plus request. The static entry point becomes openSettings. Every caller has to move in the same step, including the music list, the voice linker views, click dispatchers and the notification toggle; otherwise the build breaks. Behaviour should stay identical: same permissions, same callbacks, same handler code. The legacy aliases still need checking to confirm they were pure synonyms before I drop them. A test should confirm the install-permission branch still triggers a request with REQUEST_INSTALL_PACKAGES and delivers results to the handler.